Parameter null checks across the app go through an unclearly named helper, `k2.e_2.e`, whose argument order (name first, value second) differs from the standard one. Readers can't tell what these calls do. They should be plain, recognizable Kotlin non-null parameter checks, with the same parameter names reported as today.

In DebouncedClickListener.onClick, the first statement is `e_2.e("v", v)`. That is a null guard on the clicked view before the 300 ms double-tap logic runs. The same guard appears in many classes, including the seek bar listener, timer and game-area views, parcel writers and adapters. Its name says nothing, and it takes the label before the value. I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")`, swapping the arguments and keeping the label string exactly as it is. That includes odd labels like "out" for a parcel and "$condition". I'm not wrapping the old helper in a better name, because the Kotlin runtime call is already the idiom readers know.

In this file the only other edit is the import. I still need to check whether anything still imports `k2.e_2` before deciding what to do with it. The debounce timing stays untouched. A test should assert that onClick with a null view throws, and that its message names "v".